When I open a call's detail, start its recording and then leave the detail (Close, the back gesture, or opening another call), the recording keeps playing with no visible control to stop it. Leaving a call's detail should stop that call's recording.

RecordingNowPlaying(callId) sits under the recording's buttons and shows whether that call's recording is on the shared recordingPlayer ("Playing · 0:03", "Paused · 0:03"), as well as the loading and error notes. Nothing ties playback to the composable's life. When the detail leaves composition, the player keeps going and the user can no longer see or stop it. I'll add a DisposableEffect keyed on callId whose onDispose stops the player only when its currentKey.value equals callId. That guard matters because the player is shared: if the user has since started another call's recording, closing this detail must not cut that one off. Keying on callId also makes a switch to another call dispose the old effect, which stops the old recording.

Putting this in the composable is simpler than hooking every way the detail can close. One edge case is a configuration change that recomposes the screen, which would probably stop playback too. I still need to check that this is acceptable. Tests should pin down three things: disposing the detail stops the matching recording, it leaves a different call's playback alone, and a null player is a no-op.